In the HTTP request class, the identifiers in the bonus request flow read badly. The callback parameter is called "reason" even though it carries the server's answer. Both requests are plain GETs, yet they are named as if they were POSTs, and one of them is just suffixed "1". These names should say what each thing is, so later readers don't misread the flow. Behaviour must not change.

Right now the HTTP request class first sends a GET to the login endpoint. It passes the auth token, turns off redirect handling and throws away the response body. If an ACSID cookie is present, it then sends a second GET to the service path and takes the first line of that response as the result. The names hide all of this. The two HttpGet objects are called httpPost and httpPost1, and the second response is response1. The callback interface HttpRequestCallback declares Event(String reason), but the value is the service's reply. The caller in FairyLandActivity checks it against "NOTAUTH", "BONUS" and "FAIL".

I plan to rename the parameter to result, since that matches the local String result that is already read from the reader. The first request becomes loginRequest, the second serviceRequest, and its response serviceResponse. I will keep response for the login call. Renaming an interface parameter breaks no implementers, but I'll rename params in the anonymous callback in FairyLandActivity as well so both read the same. Nothing observable changes: same URLs, same execute order, same consumeContent. So the existing behaviour is all a test needs to pin down, for example that the callback still receives the first line of the service response.